The onboarding and delete-account screens no longer line up with their layouts. The onboarding screen now uses the CartItemBinding4 binding and the fragment_delete_account layout. The delete-account screen still claims that same pair. Each screen needs a matching layout and binding so the project builds and both screens inflate correctly.

Right now DeleteAccountFragment passes CartItemBinding4 to BaseFragment2 and returns R.layout.fragment_delete_account from getLayoutResId. The onboarding code is moving onto that exact pair. Its handlers cast activity.binding to CartItemBinding4, and it uses the icon, container, primaryButton, secondaryButton, tertiaryButton and title views. The base class probably inflates the layout id and treats the result as the declared binding type. A fragment whose type and layout disagree would then fail at inflation or cast time. It would not fail quietly.

I can't give the fragment the onboarding activity's old pair. That pairing of ButtonRowBinding2 and activity_onboarding is going away. So I point the fragment at ActionButtonsBindingBase with R.layout.activity_onboarding. I still need to confirm that this layout really generates ActionButtonsBindingBase. Renaming layout files instead would spread the change to every other user of them. The body of initViews is gated on the binding and its model being set. Any view it touches in the rest of the fragment needs checking against the new binding. A test should open the fragment and confirm it inflates without a cast error and that its view model is bound.